Three list screens (running promotional offers, tour bills, collection authorisation) each copy the same date-range setup. Both fields start at today, picking a start date asks for an end date, and the list loads. The copies can drift apart, so this should be written once and shared.

Right now Frag_Running_Promotional_Offer_List, Frag_Tour_Bill_List and Frag_Collection_Auth each repeat the same block in their view setup. It puts today's date in yyyy-MM-dd form from Utility.instance.formatCurrentTime into the from field and copies it to the to field. It sets a click listener on the from field that chains Frag_CarRequisition.pickDate for the start date and then the end date, ending in the screen's loader. Then it loads once. The only thing that differs between the copies is the loader: loadOffers, loadBills or loadCollections.

pickDate already lives as a static helper in Frag_CarRequisition, and all three screens call it there. So I'll put a static pickRange next to it that takes the fragment, both TextViews and a Runnable, and each screen's block becomes one call. The order has to stay the same. Text is set before the listener is attached, and the first load runs last, so it reads the fields already filled. As before, the end date is only asked for after a start date is picked, and the to field has no listener of its own. A test should check that each list opens with both fields at today and loads on open, and that picking both dates reloads it.